The background-music node sets its Java 3D capabilities with bare integers such as 12, 13, 15 and 23. Nobody reading the code can tell which read or write permissions the sound or its group actually get, and a wrong number would silently grant the wrong one. Replace these numbers with the names Java 3D gives them, so each permission is readable at a glance, without changing which permissions are granted. The same cleanup is being made across the other scene-graph files, so this class should match them.

Today AudioGroup builds its BackgroundSound, musiqueFond, in the private constructor and grants it a long run of capabilities: 12, 13, 19, 18, 21, 20, 15, 14, 27, 26, 42, 43, 40, 41. The two setup paths grant 23 and 15 after looping the sound forever and before bounding it with a sphere. The two loaders that read sound data from a zip entry or a file grant 12 and 13 on a new BackgroundSound, then call setSoundData on the existing child. The group grants itself 12, 43 and 42. All of these are raw ints, so the code says nothing about intent, and a typo would pass the compiler.

The fix is to use the public static final fields Java 3D already defines on BackgroundSound and BranchGroup. They are compile-time constants, so the compiled behaviour stays the same as long as every name I pick has exactly the number it replaces. I also considered a small local table of named ints, but that would repeat the library's values and could drift from them. Referring to the class the call is made on, such as BackgroundSound.ALLOW_MUTE_READ, also matches the other files in this sweep.

The mapping is where this can go wrong, so I check each number against Sound's constants. 12 and 13 are ALLOW_SOUND_DATA_READ and _WRITE. 14 and 15 are ALLOW_INITIAL_GAIN_READ and _WRITE. 18 and 19 are ALLOW_RELEASE_READ and _WRITE. 20 and 21 are ALLOW_CONT_PLAY_READ and _WRITE. 23 is ALLOW_ENABLE_WRITE. 26 and 27 are ALLOW_PRIORITY_READ and _WRITE. 40 and 41 are ALLOW_MUTE_READ and _WRITE, and 42 and 43 are ALLOW_PAUSE_READ and _WRITE. The read/write order is swapped in several adjacent pairs, and I keep that order so nothing changes except the names. On the group itself, 12 is BranchGroup.ALLOW_CHILDREN_READ. That 12 looks like the sound's 12 only because Group and Sound number their bits separately, so the qualifying class name matters.

The group's own setCapability(43) and setCapability(42) I leave as numbers for now. I can't yet say with confidence which BranchGroup or Node constant they stand for, and guessing a name here would hide a possible mistake rather than expose it. They still need a look against the Node/Group hierarchy before they can be named.

I also notice that the loaders grant sound-data capabilities on a freshly built newMusiqueFond but then write through oldMusiqueFond, the child at index 0. That write depends on ALLOW_SOUND_DATA_WRITE having been set in the constructor, which it still is. I don't change that flow here. The other files in this sweep, the applets, the frame, Instance3D and the billboard code, get the same treatment for their BackgroundSound, BranchGroup, TransformGroup, Switch, Appearance and Box calls. Any remaining bare numbers elsewhere probably deserve the same review.

A test should fix the granted set, not the spelling. After building the audio group through its accessor, it should assert getCapability is true for each named sound constant on the child, and for ALLOW_CHILDREN_READ on the group. Ideally it also compares that set with the numeric values the old code used, so a misnamed constant shows up as a failure. A check that a sound-data swap still works on a live group would cover the loader path.